The virtual session model has no way to tell whether a session's Q&A is moderated, so the screen's view model cannot act on it. Session payloads should carry that setting, and it should read as off when the server leaves it out.

Today `VirtualSession` maps flags like `clapping`, `whoIsWatching` and `anonymousEnabled` from JSON, each defaulting to false, but nothing about Q&A moderation. The view model is gaining a `qnaModerationEnabled` value that each session fetch sets, so the model needs to carry it. I'll add it as another `@JsonProperty` boolean with the key "qnaModerationEnabled" and a default of false, next to the other flags. That way older payloads without the key still deserialize, and the class keeps working as `Serializable` with the same defaults pattern.

I'm also turning `is3rdParty` from a getter property into a function that makes the same `provider == Provider.THIRD_PARTY` check. The code that uses it probably expects call syntax, and every property-style caller in the project needs a look and an update so it still compiles. Tests should deserialize a session with the key true, false and absent, and check that the absent case gives false. They should also check that `is3rdParty()` is true only for `THIRD_PARTY`.